The image-saving coroutine logs through the activity's tag by reading its TAG field directly. The activity no longer exposes that field publicly, so this code stops compiling. Logging for missing source images, successful saves and per-image failures has to keep working and keep the activity's tag in its messages.

SaveImagesToLocalCoroutine walks the selected LocalMedia items. It skips any whose source file does not exist, copies each file into the destination with FilesKt.copyTo when shouldSave is true, and catches exceptions per image so the loop moves on to the next one. In three places it calls AppLogger with this.activity.TAG: the warning for a missing source, the debug line after a save, and the error in the catch block. The activity's tag is probably now reached only through its accessor, so touching the field directly no longer works from this class.

The narrowest fix is to call this.activity.getTAG() at each of these sites and leave the messages and control flow alone. I could copy the tag into a local of the coroutine, but that duplicates a value the activity already owns and could drift from it. Other classes that read the activity's TAG field probably need the same change, so I still have to search for them. A test should check that a missing source file still logs a warning under the activity's tag and is skipped, and that a failing copy is logged without stopping the rest of the images.